Utility.get_internet_type_mobile crashes with a NullPointerException when the device has no active network, for example in airplane mode or with no signal. It should return an empty string instead of crashing, so screens like the login page survive going offline.

The method asks ConnectivityManager for getActiveNetworkInfo() and calls getType() on the result straight away. That call returns null when no network is active, so the first check throws before the method can return anything. The method already starts msg as an empty string and only fills it in on the WIFI or mobile paths. If I guard both type checks with a null check, a missing network falls through every branch, and the caller gets "" with no extra code.

I could return early when ni is null. Adding ni!=null to each condition is a smaller change, though, and it keeps the single exit with the default value. The nested getSubtype() calls sit inside the mobile branch, so that guard already covers them. The test should set the shadow ConnectivityManager's active network to null on a started login_page, then assert that get_internet_type_mobile returns "".